The shared dialog button handler for the videos screen no longer fits the dialogs that use it. The delete-confirmation and video-action dialogs now build on the standard AndroidX dialog fragment and pass themselves into this handler, but it still expects an unrelated base fragment and casts to classes that are neither of those dialogs. So the screen does not build, and neither Share nor Delete can work. The handler should accept the real dialogs, share the chosen file from the action dialog, and start deletion from the confirmation dialog, as before.

Today ActionClickListener holds a target typed as BaseFragment, a payload, and an int kind. Kind 0 casts the target to AdManager, reads its activity, resolves the payload path to a document with StorageUtils.documentFileFromUri, and fires a send intent with the read-grant flag, the document's displayName as subject and a content URI as the stream. Any other kind casts the target to PlayerFragment, sets pendingRestore and calls restoreArguments(bundle, true). Null checks go through a Checks helper whose parameter order is name first, value second.

None of that fits the callers anymore. DeleteVideoDialog and VideoActionDialog now extend androidx DialogFragment, and DeleteVideoDialog builds its positive button with new ActionClickListener(this, arguments, 1). A DialogFragment is not a BaseFragment, so that does not compile, and even if it did, the casts to AdManager and PlayerFragment would throw ClassCastException because the real targets are the two dialogs. VideoPlayClickListener already moves to VideoActionDialog, which gains a TAG and an activity field set in onAttach, so this listener should follow the same shape.

I could give each dialog its own listener class and drop the kind switch, but the existing design is one listener keyed by kind, and DeleteVideoDialog already passes kind 1. Keeping the switch and only fixing the types keeps this change small and in step with VideoPlayClickListener. So the target becomes androidx Fragment, which both dialogs are. Kind 0 casts to VideoActionDialog and reads its activity; the default branch casts to DeleteVideoDialog, sets deleteStarted and calls applyDeletion(bundle, true). The null checks move to kotlin.jvm.internal.Intrinsics, whose order is value first and name second, so every call has to swap its arguments, not just change its class. The subject line moves from doc.displayName to doc.name. I still need to confirm that ClipItem has name and that DeleteVideoDialog has an applyDeletion taking a Bundle and a boolean.

The behaviour worth keeping: the cast still depends on the caller pairing kind with the right target and payload types, and a mismatch still throws. If the dialog has no activity, kind 0 does nothing. If the path does not resolve to a document, nothing is shared. The flag must be set before the deletion call, since the dialog may read it during that call. Other callers of ActionClickListener with kind 0, probably in VideoActionDialog's share button, need a look to make sure they pass that dialog and a string path.

A test should check that kind 0 with a VideoActionDialog whose activity is set sends an intent whose subject is the document's name and that carries the read-grant flag. It should also check that a null activity or an unresolvable URI sends nothing. For kind 1, it should check that deleteStarted is already true when applyDeletion is called with the bundle and true. Finally, a mismatched target should fail with ClassCastException rather than acting silently.